The Java for this activity is cluttered with redundant casts. Integer literals are wrapped as (int) (0), longs as (long) (500), floats as (float) (18), already-boxed values as (Object)(...), and results of Double.parseDouble as (double)(...). The noise makes date conversion, planetary hour calculation and list setup hard to read and review. I want the code written in plain Java with these needless casts gone, and the app's behaviour left exactly as it is: the same spinner selections, the same Persian date, and the same day and night hour lengths and listings.

Right now nearly every assignment and call argument in this activity is wrapped in a cast the compiler does not need. Examples are _jh = (int) (3), _kokablist.Get((int) (0)), substring((int) (0),(int) (4)), setTextSize((float) (18)), _timer1.Initialize(processBA,"Timer1",(long) (500)), StartActivity(processBA,(Object)(...OpenBrowser(...))), and new String[(int) (3)][(int) (8)][(int) (13)]. They appear in activity creation, in the back-key handler, in the listing of day and night planetary hours, in _farsibeenglish, _globals, _listfix3, _miladibeshamsi, the spinner handlers, _tabdil and the sunrise/sunset routine. Nothing is broken. The problem is readability: the arithmetic for the Persian calendar conversion and the hour lengths is buried under wrappers.

Most of these casts can go with no change in meaning. An int literal assigned to an int needs no cast. An int passed where a float or long is expected widens implicitly, so setTextSize(18) and Initialize(..., 500) are fine. _salha.Add(_i) autoboxes to the same Integer that (Object)(_i) produced. The intent from OpenBrowser passes straight to a parameter typed Object. Double.parseDouble already returns a double. For expressions such as _mypds-1370, _position+1 or _y-621, the cast is redundant only if every operand is an int. If any of them were a double, the plain assignment would fail to compile rather than change behaviour, so the compiler checks that part for me.

I am keeping the casts that do real work. These are (int) (Double.parseDouble(...)) for _tooloos, _toolood, _gooroos and _goorood, the (int) around the activity-height percentages in _listfix3, (int) _ccc inside the _ahkam index, and the (android.graphics.Bitmap) on Null in the Msgbox2 calls. Without them the code either would not compile or would pick a different overload.

The one spot I have to read closely is _harsroz = _fasele/(double)12 and the matching _harsshab line. This cast is not cosmetic: it forces floating-point division. If I simplify it to _fasele/12 and _fasele is declared as an int, Java does integer division. The quotient is then truncated before NumberFormat2 with zero decimal places gets a chance to round it. That changes the result whenever the day or night span in minutes is not a multiple of 12 and the fractional part is at least one half. I still need to check how _fasele is declared. If it is an int, dropping the (double) breaks the requirement that behaviour stays the same, so that cast, or an equivalent 12.0, has to stay. The other thing to watch is NumberFormat2(_harsroz,0,0,0,False). Its integer arguments were already cast to int, so the bare literals keep the same type, but I should confirm there is no overload where a bare int would resolve differently.

Nothing outside this file should need to change, because the edit only touches casts and no signature changes. The branch tables for _jh by _myhafte and the month rollover in _miladibeshamsi (day counter reset when _rz reaches 32 while _rm<=6, or 31 while _rm>6) keep their exact literals.

A test should pin down the computed hour lengths for a sunrise and sunset pair whose total span is not divisible by 12, so that any slip into integer division shows up. It should also pin down the Persian date from _miladibeshamsi for dates on either side of day-of-year 79, including a year with _y%4==1. Finally it should confirm that the spinner indices set from _mypds, _mypdm and _mypdr, with the year clamped to 1370–1414, are the same as before.